The video list adapter and the activities around it refer to the support library, the image loader and the bottom sheet through short, unclear type and member names. Examples are `c.b.o.a`, `i.a`, `j`, `d.b.a.b_2`, and writing to dialog fields such as `dialog.a.f` directly. Nobody can tell what the delete dialog, the selection action mode or the thumbnail loading do without guessing. I want this code to use the normal, documented AppCompat, Glide and Material APIs, with behaviour unchanged, so it can be read, maintained and tested directly.

Today the adapter's selection mode is typed as `c.b.o.a`, and its callback is a `c.b.o.a.a_2` with methods named `b` and `a`. Two of those `a` overloads differ only by parameter type, so which one prepares the menu and which one handles clicks can only be read off the bodies. The action mode is ended with `a()` and titled with `b(...)`. The delete confirmation builds an `i.a` and writes title, message, button labels and listeners into fields `f`, `h`, `i`, `j`, `k` and `l` on an inner object before calling `b()`. The thumbnail goes through `d.b.a.b_2.b(context).a(path).a(view)`. The long-press handler casts the context to `j` and calls `h().a(callback)` to start the mode. All of it works, but the meaning is hidden behind the names.

The cause is that the code talks to these libraries through unclear entry points instead of their public surface. The direct field writes on the dialog builder are the most fragile part, because they depend on an internal layout. I will use the plain API: `ActionMode` and `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Dialogs go through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and thumbnails through `Glide.with(context).load(path).into(view)`. The mode comes from `AppCompatActivity.startSupportActionMode`, and `finish()` and `setTitle()` handle the lifecycle and the count. Mapping each call one-to-one keeps behaviour identical. The strings "Delete videos from device?", "DELETE", "CANCEL" and the "%d selected" format stay exactly as they are.

I could also keep the unclear names and add comments, or wrap them in small helpers. Either way the code would still depend on the same opaque members, and the tests would still have to reach through them. The tests currently reach through `actionMode.mode` to get a title or a menu, probably an inner wrapper object. Switching the field type to AppCompat's `ActionMode` lets tests call `getTitle()` and `getMenu()` on it directly.

Some edge cases need care. The long-press cast now requires an `AppCompatActivity`, so every host of this adapter has to extend it. `MainActivity` and `Video_playeractivity` move from `j` to `AppCompatActivity` for that reason, and any other host still needs a look. The mode is started only when `actionMode` is null. `onDestroyActionMode` must keep clearing `actionMode` and the selection state, since clearing the last selection calls `finish()` and relies on that reset. The early-return path after the last tap-deselect still skips the title update. The delete listener still walks `displayedVideos` in reverse and removes from `videos` before calling `finish()`.

Callers outside the adapter change too. `VideoMenuItemClickListener` invokes the callback's click method directly and must call `onActionItemClicked`. In the player activity, the playlist sheet becomes a Material `BottomSheetDialog` and drops the `b_2` import. The other unclear imports in that file I will leave for a separate pass, as this task is about the list, the selection mode and the dialogs.

The tests should pin behaviour, not names. A long press followed by taps should show "2 selected" and then "1 selected" as the mode title. Deselecting the last row should null `actionMode` and clear `selectionMode`. Triggering `R.id.play` from the mode's menu should start the player with the selected videos in displayed order. Triggering `R.id.delete` and confirming should remove both the files and the rows. These tests will read the title and menu straight off the `ActionMode`.